Several Robolectric test classes each carry their own private helper that walks a preference screen looking for a row by title, and the copies have drifted: they differ in whether hidden rows count and whether a group's own title can match. Tests should share one lookup so they all agree on what "this row is on screen" means, and each test class stops copying it.

In this device-picker test, the local find walks a PreferenceGroup recursively. It descends into any child group without checking the group's own title, and returns a non-group preference only when it is visible and its title matches. The Bluetooth settings test's copy checks every preference, groups included, for a visible title match before recursing. The network-request copy matches on title first and then requires the hit to be visible. The Wi-Fi panel's shows ignores visibility entirely. Each test then runs under slightly different rules, and any fix has to be made in several places.

I want all of them calling one shared find on HostRouter, the class some of these tests already use to open pages. The test's call then becomes HostRouter.find on the picker's preference screen, and the private helper and its PreferenceGroup import go away. I still need to check what the shared version does with hidden rows and group titles. The "Office Printer" row here is a plain visible preference inside the screen, so either rule should still find it. The test should keep asserting that the row exists, and that clicking it returns the same device with RESULT_OK and finishes the activity.